The flight selection screen's view model no longer builds against the current shared building blocks. These are the base view model, the button view model, the dispatcher provider, the amount formatter and the analytics tracker. Their public members have been renamed, and sibling screens in the booking flow are being brought in line with them. This one must follow so the module compiles again. Nothing the user sees should change: price text, the empty state with its "start a new search" button, loading indicators, error messages and the promo-code analytics event must all behave exactly as before.

Today this view model talks to the shared layer through member names that are going away. It formats the outbound price with `AmountFormatter.format` and builds `startNewSearchButton` with `textId` and `visibility`. It toggles that button through `updateVisibility`. It hands `dispatcherProvider.io()` and the inherited `loading` holder to each `onResponse`/`KAPIResponse` call, reports failures through the inherited `errorMessage`, and passes `label` to `AnalyticsTracker.logEvent`. Sibling view models such as `FareFamilyViewModel` and `SelectedFlightViewModel` already use `loadingState` and are moving to `dispatcherProvider.io` as a property. This file is one of the call sites still on the old shapes.

The cause is purely an interface migration, not a behaviour bug. I want the smallest edit that makes each call site match its new signature. I could add local aliases or extension shims such as `updateVisibility` or `io()` to keep the old names alive. That would leave two vocabularies in the codebase and hide the migration, so I'd rather rename at the call sites directly. The three `onResponse` chains (the initial flight load, the calendar/flights combine with its promo handling, and the flight-info flow) all follow the same pattern. Each of them changes `io()` to `io` and `loading` to `loadingState`. Every `errorMessage.postError`/`postValue` becomes `errorEvent`.

A few spots need more than a mechanical rename. `AmountFormatter.formatAmount` is called positionally here with amount, currency code and currencies. Elsewhere it is called with the named arguments `totalPrice`, `currency` and `currencyItems`. So I need to confirm the parameter order still matches, or the price could format with the wrong currency. The analytics key moving from `label` to `objectName` may map to a different field in the tracker. I should check that the promo code still lands where reporting expects it for `appBkgPromoCode`. For the button, `initialTextResId` and `initialVisibility` suggest these are now only starting values. The code still needs `setVisibility` at runtime, which matches how `SelectQualaLioViewModel` moves to `setEnabled`.

The edge cases I want to keep intact are the ones with control flow near the renamed calls. In the empty-state helper, `lazyEmit`, `_emptyMessageResId` and the button's visibility must still move together: `View.VISIBLE` when empty, `View.GONE` otherwise. When the promotion isn't applied, the handler must still post `ErrorMessage(R.string.lb_promo_code_not_applicable)` and return early before `updatePromoSection` and the analytics call. In the flight-info error path, an AVAILABLE selected calendar still shows the NO_FLIGHTS empty message instead of posting the error. The calendar/flights error branch still hides `_noResultVisibility` after posting.

Beyond this file, anything else that reads `loading` or `errorMessage` from this view model probably needs updating too. That likely includes the fragment or layout bindings that observe those holders. If a binding still references the old names, the error dialog or progress indicator would silently stop working, even where compilation succeeds through data binding. I'll search for those references before I'm done.

Tests should pin down the observable behaviour rather than the names. `_goPriceText` should produce the same formatted string for a given amount, currency code and currencies. `startNewSearchButton` should start hidden and become visible only when the empty state is shown. Loading should flip through `loadingState` during each request. API failures should surface on `errorEvent`. The not-applicable promo path should emit that error without updating the promo section. The promo analytics event should carry the promotion code in the field reporting relies on.